ToastUtil looks up its toast layout through ResourceIds, a separate resource-ID holder class. Several modules use wrapper classes like this. The goal is to use the generated R class directly, so the layout reference stays tied to the real resource and is no longer kept in a parallel table.

Right now initToast and resetToastView both inflate ResourceIds.layout.zc_layout_toast. The value comes from the com.wh.zhcw.res.ResourceIds class instead of the project's generated R. That indirection has to be kept in step with the actual resources by hand. The same pattern is being removed elsewhere: ZhcwActivity, the adapters that use MainResources or InformationResources, and the conmonbase ToastUtils that uses AppResources. Those files now reference R.layout, R.id, R.drawable and R.style directly. I'll do the same here, import com.beldario.sdfc.R (the R that ZhcwActivity in this SDK already imports), and drop the ResourceIds import.

I also considered keeping ResourceIds and only fixing its contents. That would leave two sources of truth, and the other files are all moving away from that. Before finishing I still need to check that zc_layout_toast is present in the R for com.beldario.sdfc, because otherwise this won't compile. I also need to find any remaining users of ResourceIds before the class can go. The toast behaviour stays the same: same layout, same Toast.LENGTH_SHORT duration, and the same null check before reuse. A test only needs to confirm that both initToast and resetToastView inflate the view without error.